The settings-area rules don't cover the avatar's empty state. An avatar with no image should show the placeholder in the configured tint, drawn smaller than full size. Once a real image is assigned, the view should go back to full scale. Without a check, a regression could leave a blank circle or a shrunken photo, and nothing would catch it.

The settings tests already use Robolectric and an idle() helper to drive views and the fake backend. There is no rule yet for AvatarView, the design-library component used for profile pictures. I want to pin down its two visible states. In the first, no image is set and a placeholder tint is applied. The inner ImageView should then carry a drawable and be scaled down, with scaleX below 1. In the second, an Image with a single ImageVersion is assigned, and scaleX should return to exactly 1.

I reach the inner ImageView through the library's R.id.a. That id name is unclear, so it needs a look to confirm it really is the image child. I set placeholderTint before idling because the placeholder is probably applied after layout or on a posted update. For the image case, I point the ImageVersion at an unreachable local address so no real loading happens. The scale reset should not depend on a successful download, and the test should show that. I don't assert the exact placeholder scale, only that it is below 1, so the test doesn't become tied to a design constant. No production code changes; the new imports cover ImageView, Image, ImageVersion and AvatarView.